Three helpers give wrong results for code they should handle. Removing a call inside an instance method goes wrong when the call itself is to a static method. The deprecated instruction lookup that takes a skip count ignores that count and always returns the first match. New locals can be given a slot that is already in use: long and double parameters take two slots, and methods read without a local variable table are not handled. Each helper should respect what it is asked and produce working bytecode.

Today removeMethodInvoke chooses how to drop the call from whether the enclosing method is static. The boolean it passes to the overload taking the instruction list really describes the call being removed, because a receiver is on the stack only when the call is not INVOKESTATIC. So an instance method calling a static helper is probably handled as if a receiver were present, and the stack no longer matches. I'll base the choice on invoke.getOpcode() == Opcodes.INVOKESTATIC. A test should build an instance method holding ICONST_5, a static call and RETURN, remove the call, and expect three instructions.

The deprecated findInstruction overload with skipCount just delegates to the plain lookup and drops the count. I'll collect every match through findInstructions and return the element at skipCount when the list has more entries than that, otherwise empty. The test looks for IRETURN in "twice" with a skip of 1, which should return instruction 8, and with a skip of 2, which should return nothing.

createLocalField takes the larger of the argument count (plus one for this) and the highest recorded local index plus one. The argument count counts parameters, not slots, so (JI) reports 2 when it uses 3. When there is no local table, any local above the parameters is invisible. The number that already covers every slot in use is maxLocals. So the new local goes at method.maxLocals, and maxLocals then grows by Type.getType(descriptor).getSize(), so a following call lands past a two-slot value. This relies on maxLocals being accurate, which holds for a method read from a class file. A hand-built MethodNode probably needs maxLocals set by its caller. The test uses a static widen(JI)I with maxLocals 4 and expects slots 4, then 5 for a double, then 7. The javadoc needs rewriting to match.